The core numeric value class in the evaluator package is called `An`. That name says nothing about what the class is, so code that builds, copies or walks these values is hard to read and review. The class should carry a descriptive name that makes clear it holds a math value, whether scalar, complex, array or string. Every user across the project, including the averaging function, should refer to it by that name, with no change in behaviour.

The averaging function's `evalFunction` creates an `An` accumulator, zeroes it with `setRealAndDouble(0)` and walks the argument chain. When an argument is an array, it casts `getExtraObj()` to `An[]` and adds each real or complex element. It then divides the total by a second `An` built with `setRealAndLong(count)`. The logic is fine; the problem is only that `An` is an opaque name.

I will rename the class itself to `MathValue`. That means its constructors, the `Parcelable.Creator`, the `_arrayObj` and `_nextListObj` fields, and the list helpers all change. Every importer then has to follow: the standard-deviation function, the array scanner, the array view controller, and probably more that still need a look. A deprecated `An` subclass alias is not worth it here, because the type appears in array types, casts and return signatures, so the rename has to be complete. In this file the edit is confined to the import, the local declarations, the array cast and the constructor calls. The error codes 7 and 33 and the arithmetic stay the same.

`serialVersionUID` stays 2, but Java serialization records the class name. Previously serialized `An` objects will probably stop deserializing, so any persisted state needs checking. The parcel CREATOR and the XML save and restore paths also need a look.

A test should confirm that averaging scalars and an array gives the same result as before. It should also confirm that a non-numeric array element still raises error 33.